CheckBoxRowBinding has a constructor and getRoot, but it has no way to create itself from a layout. Screens and adapters that show the enterprise_item row cannot inflate the row or attach the binding to an existing view. They need the same standard view-binding entry points for inflating and binding that the other binding classes in app.binding are getting. Without them, every caller has to look up the checkbox and label by hand.

Right now CheckBoxRowBinding only holds a ConstraintLayout root, a checkbox and a label, and it exposes getRoot. Nothing connects it to the enterprise_item layout. The sibling bindings (ConstraintCheckBoxBinding, RefreshListBinding, ChooseWareBinding) are getting inflate and bind factories in the usual view-binding shape, and this class needs the same. I add inflate(inflater, parent, attachToParent). It inflates R.layout.enterprise_item without attaching, adds the view to the parent only when asked, and then delegates to bind. I leave out the one-argument inflate overload that RefreshListBinding has, because rows are always inflated against a parent.

bind looks up R.id.check_box as an AppCompatCheckBox and R.id.company_name_et as a NormalTextView with ViewBindings.findChildViewById, and then casts the root to ConstraintLayout. There are only two views, so I use nested ifs instead of RefreshListBinding's labelled block. I track the current id so the NullPointerException names the resource that is actually missing. A test should inflate enterprise_item and check that both fields are non-null. It should also check that a view lacking company_name_et throws with that resource name in the message.